The filter screen's click listener still calls a project-local null-check helper, runtime.KotlinIntrinsics, to guard its fragment reference. Nearby listeners are moving to the standard Kotlin intrinsics for the same check. This listener should use the same standard helper, so the codebase has one consistent null-check dependency and the local copy can eventually be dropped.

FilterClickListener switches on index. Case 0 submits ClearFilters, case 1 submits ApplyFilters, and every other value submits CloseFilters to the fragment's view model. Each branch first calls KotlinIntrinsics.checkNotNullParameter(this.fragment, "this$0"), so a null fragment fails before getViewModel is reached. The need is consistency. FilterCheckListener, PayWallClickListener, BelteLorClickListener and DarkModeConfigContent all now call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should not be the one still relying on the runtime package.

I am swapping the import and the three call sites to Intrinsics, with the same arguments and the same parameter name "this$0". I am not dropping the checks or replacing them with Objects.requireNonNull, which would change the exception type and message. The branch logic and the default fall-through stay as they are. I still need to search for other uses of runtime.KotlinIntrinsics before anyone deletes it. A test should pin down that each index submits its expected action, and that a null fragment still throws from checkNotNullParameter.